The course list presenter's public methods use parameter names that no longer describe what they carry. The course page query names a parameter as a status flag, but callers hand it a version/volume code. The order and discount methods speak of order IDs, pay types, record IDs and type IDs, but callers pass commodity codes, an order type and a coupon code. The advert enrollment method documents a referrer's user ID, but the value is a school code. Please make the names and Javadoc match what the values really are. Anyone wiring up calls is being misled, and some may already pass the wrong thing.

The presenter only forwards its arguments, by position, to ServiceRequest. getCourseData checks that ext is not empty, then calls getCourseDataPage with page, pageSize, the third parameter, the literal "1" and ext. submitPreparationOrder builds a PreparationOrderRequset from (payType, orderId, recordId) in that order. favorablePrice calls favorablePriceQuery with 1 and typeId. enrollAdv passes advCode and peoplePlacesId to enrollAdv. Apart from getCourseData's empty check on ext, none of these methods reads or changes a value, so the names are the only thing that says what each slot means. Right now those names are wrong: statusFlag is really a version/volume code, orderId and typeId are commodity codes, payType is an order type, recordId is a coupon (ubonus) code, and peoplePlacesId is a school code.

I am keeping this to renaming parameters and fixing the Javadoc. I am not changing signatures, order or types. Reordering the arguments, or adding a request object in the presenter, would break every caller for no real gain. Because values pass by position, renaming them does not change the requests that go out. For submitPreparationOrder I keep the three-argument order into PreparationOrderRequset exactly as it is, (type, commodityCodes, ubonusCode). That constructor's own parameter names probably still say payType/orderId/recordId and may deserve the same cleanup, but that belongs to another class. The ServiceRequest method parameters, such as getCourseDataPage's third argument and enrollAdv's second, probably need a look as well, so the naming stays the same down to the HTTP layer.

Some things need care. commodityCodes is plural, so the value is probably a joined list of codes, not a single ID. I am not changing how callers build that string, but I should check each call site in CourseListActivity to confirm it passes commodity codes and not an order ID. The same goes for what callers put in the coupon slot, which may sometimes be empty or null. The empty-ext guard in getCourseData stays exactly as it is. I also update the @param line for enrollAdv so the Javadoc no longer mentions a referrer user ID.

A test only needs to show that behavior did not change. It should mock ServiceRequest and check that each presenter method forwards its arguments in the same positions: getCourseData passes its third argument and "1" through, submitPreparationOrder builds the request with type first, then commodity codes, then the coupon code, favorablePrice sends 1 plus the codes, and enrollAdv passes the school code second. It should also keep checking that an empty ext still calls callFail with "ext参数不能为空".